The contact search screen does not work today because the app's component cannot build its view model: nothing answers for it when the screen asks. The search should open, list the contacts whose name or email address contains the typed text (ignoring case), and clear its results when the query is blank.

The component's SwitchingProvider has branches for the neighbouring keys, such as 36 for ContentSearchSettingsViewModel and 37 for the content search, but none for key 34. Key 34 is what the view-model map (provider34) registers for the contact search. So the contact search's view model is never constructed. Its search dependency, SearchContacts, is only a fun interface with no implementation to inject. I plan to make SearchContacts a class over ContactDataRepository, backed by a new contactEntries call. That call flattens each contact's emails into ContactEntry values, using the email's own name or else the contact's, and keeps the core's order. The search emits the filtered list once and emits nothing when the core returns an error.

The key-34 branch builds ContactSearchViewModel with the repository from the view-model component and a LegacyMigrationUseCase from the singleton's session repository. Its other two arguments, shape.f(15) and the migration handler, have unclear roles, and I still need to check that they match the constructor's expectations. Both key maps change to the readable class name. A Robolectric test should get the view model through the activity's factory. It should then seed results, send a whitespace-only query, and check that the results become null.